Tapping the show-translation control on a context view twice in quick succession breaks the translated text's expand/collapse animation. A second tap while the first animation is still running decides direction from the view's visibility, which does not reflect the state the user asked for mid-animation. Two animators can then fight over the height, and the text can jump, snap back or end up in the wrong state. Rapid toggles should reverse smoothly from the current height and always settle in the last requested state, including when the view is torn down mid-animation.

Right now `toggleTranslationVisibility` picks a direction by checking whether `tvTranslatedText` is VISIBLE. But `animateHeight` sets the view VISIBLE at the start of every run, and collapse only applies GONE in its end runnable. So a tap during a collapse still sees VISIBLE and starts another collapse rather than an expand. Each call also creates a fresh `ValueAnimator` starting at 0 or `height`, with no reference kept to the previous one. Two animators then write to the same `params` on every frame, and the old animator's end listener can still run `hideTranslatedText` after a newer expand has begun.

I'll keep a `translationShown` flag holding the intended state and flip it in the toggle, so direction comes from what the user asked for, not from a visibility that is briefly wrong by design. I'll also store the current animator in a field. When `animateHeight` is called while it is still running, I read its animated value as the new start height and cancel it, so the reversal continues from where the text actually is instead of jumping to 0 or full height. I need to check what the existing listener does on cancel. If it overrides `onAnimationEnd`, cancel still fires that callback, so a cancelled collapse could still hide the text after an expand has begun. That probably needs a cancel guard.

`removeAllViews` nulls the children, so any running animator should be cancelled there first to stop frame updates from touching a detached view.

A test should toggle twice within `ANIMATION_DURATION`. The second animation should start from the first one's current value, and the final state should match the last toggle, with the text visible and at full height after collapse-then-expand. A second test should call `removeAllViews` mid-animation and confirm no further updates run.